The WHOIS fragment, and likewise the expired-date fragment, build the "obtain failed" toast text by gluing an empty string onto the localized message. They also wrap the raw response body in a redundant string conversion before parsing it. Both patterns are noise: they hint at a null guard that doesn't exist and make readers wonder whether something subtle is going on. Please clean these spots up so the failure toasts and the body handling read plainly. The toasts users see and the parsing results must stay exactly the same.

In FragmentWhois, every failure path calls Toast.makeText with getString(R.string.SEO_ObtainFail)+"". These are the Retrofit callbacks for an unsuccessful or owner-less response, onFailure, and the raw-body branch's else, IOException and JSONException paths. getString already returns a String, so appending "" changes nothing. It only suggests a guard against null that isn't needed. The raw-body path also does String.valueOf(response.body().string()). By then the code has already thrown IOException when response.body() is null, and string() returns a String, so valueOf is a no-op wrapper. The only case where valueOf would matter is a null return from string(), and that is probably not something OkHttp's ResponseBody produces.

I'll simply drop the concatenation and the valueOf call. I won't pull the repeated toast into a helper method. That would be a reasonable next step given how many times the same line appears, but it widens the change and touches structure. Here I only want to remove misleading no-ops. FragmentExpiredDate has the same pattern, written with the empty string first. It gets the identical treatment so the two fragments stay consistent.

Behavior shouldn't change at all. The toast text, its duration and the order of hideProcess relative to the toast stay as they are. The string() call is still made exactly once, which matters because the body can be consumed only once. The explicit null check on response.body() stays ahead of it. There isn't much to test beyond a regression check: for an error response, a network failure and malformed JSON, the fragment should still hide the progress indicator and show the SEO_ObtainFail message. A successful response should still parse "data" the same way as before.